On the Huawei map screen, long-pressing a spot on the map does nothing. Users expect a long press to pick that location, with the location name updating the same way it does after a marker tap or a search. That would let them choose places that have no saved marker.

The test `HwMapActivityTest` opens the map for station 1002 and waits for two markers. It moves the camera, taps a marker, checks that `location_name` shows "Beijing" and that `search_bar` reads "Chaoyang Park, Beijing", and then opens search. Long-press is never exercised, and the map activity probably has no long-click listener, so a long press leaves the selected location unchanged. The fix is probably to register a long-click listener on the Huawei map and send the pressed LatLng through the same selection and reverse-lookup path that marker taps and camera moves already use. That is better than a separate code path, because the name and search-bar updates stay consistent.

The test fake map also needs a `simulateLongClick` hook, which likely lives in another file. I'm extending the existing scenario rather than adding a new test, and renaming it to include long press. After the marker-tap step, a long click at (31.23, 121.47) is simulated, and the test waits until `location_name` becomes "Shanghai". Doing this after the Beijing step shows the long press actually changes an existing selection rather than matching a default. The test then goes on to search from that state. The fake geocoder probably needs to resolve those coordinates to Shanghai.